The response models annotate their fields with the unclearly named `pg.g_2` and `pg.h_2`, which hide what they mean. I want `TestCheckQuestionBody` and the other DTOs to use Moshi's real `Json` and `JsonClass` annotations, so their JSON mapping reads clearly.

Today `TestCheckQuestionBody` is annotated with `h_2(generateAdapter = true)`, and its two fields carry `g_2(name = ...)`. Both come from the `pg` package. The call shape matches Moshi's `JsonClass` and `Json`, so they probably act as those, but the names say nothing. Anyone reading the DTO has to go into `pg` to learn how `answersFeedback` and `correctAnswerOptions` are read. I'll import `com.squareup.moshi.Json` and `JsonClass` directly and keep the same key names, so the wire format should stay the same.

The same swap is needed in the sibling models too, such as `TestCheckQuestionItem` and `TestCheckQuestionResponse`. Once no files import `pg.g_2` and `pg.h_2` any more, they can probably be removed, but I still need to check for other uses. The module also needs the Moshi codegen processor set up so the adapters are still generated.

A test should round-trip a JSON body through the generated adapter. It should confirm that both keys are read, and that a missing or null `answersFeedback` or `correctAnswerOptions` makes parsing fail.